EventBus handlers across the app compare event flags against bare integers such as 1029, 1030, 275 and 288. Readers can't tell what each number means, and posters and listeners can silently drift apart. Flags should have meaningful shared names so the handler intent is obvious and stays consistent.

BindFirstAct's onMessageEvent switches on EventFinish.getFlag() and finishes only when the flag is 1029. LoginAct and EditCodeAct test the same number with ==. Nothing ties these three together except that each repeats the literal. The same pattern holds elsewhere: 1030 closes the video-choose screens, 275 drives search refresh, 288 is both posted by AppUtils and consumed by MusicListAct, and 1536 and 260 appear too. A typo or renumbering in one place would break delivery with no compile error.

I'll put named int constants in one shared class in the event package and swap every literal for them, both on the posting side and the receiving side. An enum would be tidier, but the event classes take an int flag, so compile-time constants keep the switch cases legal. The values must stay the same, for example 1029 for FINISH_LAST_PAGE, so behaviour doesn't change. Some comments still quote raw numbers, which is harmless. A test should check that each constant equals its old value.